Searching the campaign orders list can crash or show wrong rows while the user types. The displayed list changes before the adapter is told to refresh. The visible list should change only when filter results are delivered, so scrolling and typing stay consistent.

Today `performFiltering` in the adapter's `Filter` writes straight into `itemsFiltered`. It does this in each branch: the full `items` for an empty query, the matching `filteredList`, or a new empty `ArrayList` when nothing matches. It then puts that same field into `FilterResults`. `performFiltering` runs on a background thread, while the adapter's count and bind calls read `itemsFiltered` on the main thread. So the backing list can change size before any change notification goes out. That probably causes the adapter's reported item count to disagree with what the view last saw, which can crash it or show stale rows.

My fix is to build the outcome in a local `result` and return only that through `filterResults.values`. The branch logic stays the same: an empty query still yields `items`, and no matches still yields an empty list. I still need to check that `publishResults` assigns `itemsFiltered` from `results.values` before it notifies. Otherwise the list would never update. A test should show that `itemsFiltered` and the item count stay unchanged until results are published, for all three cases.